Across the Compose screens, including this file's init callback, date-time picker, view-model lookup and range-step helper, the code reaches Kotlin runtime behaviour through short, unclear helpers. These are s5.j.f and s5.j.a for null checks and equality, and f5.n_2.a for the unit value. A reader cannot tell what they do without chasing them down. The wanted outcome is for these places to use the standard Kotlin runtime equivalents directly. The behaviour should stay exactly the same, and the intent of each null-parameter check, equality test and unit key should be clear at a glance.

Right now this file guards its public entry points with calls like s5.j.f("onNavigateBack", onNavigateBack). The argument order is name first, value second. The same pattern shows up in the view-model provider for factory and extras, and in stepRange for the receiver named "<this>". In the composable node setup, the stored composite key hash is compared with s5.j.a(composer.M(), hashCode) to decide whether a1.b_2.o must rewrite it. The show effect is launched with n0.a0_2.f(f5.n_2.a, composer, showBlock), and the comment there explains that the fixed static key keeps recomposition from restarting the effect. All of these helpers have unclear names. Their meaning can be inferred from usage, but nothing on the page says it.

I want to replace them with the well-known runtime calls. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap its argument order. Intrinsics.areEqual replaces the equality helper and keeps the surrounding negation and the composer.S short-circuit. kotlin.Unit.INSTANCE replaces f5.n_2.a as the effect key. I'm mapping each helper to its standard counterpart rather than wrapping the old helpers or adding a local alias, because an alias would keep the indirection that makes the code hard to read. This file needs a kotlin.jvm.internal.Intrinsics import. The comment about the static key should name Unit.INSTANCE so it still matches the code.

The subtle point is the effect key. It only works if Unit.INSTANCE is the same stable singleton on every composition. That is true of Unit, and it is presumably what f5.n_2.a was, so the "doesn't restart on recomposition" property should hold. The parameter names passed to the null checks must keep their exact strings, including "<this>", so any exception messages built from them stay the same. The stepRange check on non-positive steps and its message are not touched.

The same substitution is needed in the other screens and lambdas that use these helpers: the list screen, the reservation content, the appearance settings and the reservation form lambdas. There, s5.j.e maps to checkNotNullExpressionValue and the lambdas return Unit.INSTANCE. After that I should check whether s5.j and f5.n_2 have any remaining callers. Tests should pin down several things. Passing null to showDateTimePicker still throws a null-pointer style error that names "onNavigateBack". stepRange still throws for a zero step. The show effect runs once and does not re-run on recomposition with the same dialog.